The post actions code passes raw numeric resource IDs such as 2132017795, 2131231593, 2131100924 and 2132018079 for the error message, the copy icon, its tint and the "link copied" text. These numbers are unreadable and fragile: they break silently when resources are regenerated, and they hide which resource is meant. Every resource here should be referenced by its symbolic name, with the snackbars showing the same content as now.

In PostActionsDelegateImpl the failure branches that call convertToSnackbarData, both after removePostUseCase and in the other request handler, pass the literal 2132017795 as the fallback message. The copy-link success path builds a SnackbarIconElement from 2131231593 and context.getColor(2131100924), and a SnackbarTextElement from Text.Resource(2132018079). These integers are generated values baked into the source. Any change to the resource set can reassign them, and then the code shows the wrong string or icon, or crashes with a missing-resource error. None of this is caught at compile time.

The fix is to use R.string.error_while_request, R.drawable.ic_snackbar_copy, R.color.snackbar_icon_tint and R.string.linkCopied. I still need to confirm that each of these names exists in the resources and maps to the asset the number pointed at, and that the correct R class is imported for this module. Position, the 20dp size and the callback flow stay exactly as they are. A useful test checks that a failed removal produces snackbar elements carrying R.string.error_while_request, and that copying a link yields the icon and text elements with the named resources.